The policy result mapper's case 27 does not build: it casts to `JsonOptions` from a package that does not resolve, and calls a configure step that `JsonCodec` lacks. The shared default `Json` settings, such as ignoring unknown keys, must be reachable and applied through this callback.

Right now `PolicyResultMapper` handles kind 27 by casting its argument to `JsonOptions`, imported from a package named `unnamed` whose purpose is unclear and which resolves to nothing. It then calls `JsonCodec.configure`, but `JsonCodec` has no such member. Its `defaultJson` is built with an inline lambda that calls the private `applyConfiguration` extension on `JsonBuilder`. The builder type that actually reaches this code is kotlinx's `JsonBuilder`, so I'll import that and cast to it. On the codec side I'll add a `@JvmStatic configure(builder: JsonBuilder)` that delegates to `applyConfiguration`, which stays private. It returns `Any` so the Java `invoke` can return its result as an Object.

I could leave `defaultJson` on its lambda and only add `configure`. But then case 27 would never be used, and the configuration would live in two places. Instead I'll build `defaultJson` by passing `PolicyResultMapper(27)` as the `builderAction`, cast to `JsonBuilder.() -> Unit`. On the JVM a receiver lambda is a `Function1`, so that cast should hold. This adds an import from the policy package into the json package, so I should check that initialising `PolicyResultMapper` does not depend on `JsonCodec` already being set up. A test should pin down that `defaultJson` still ignores unknown keys and keeps any other settings from `applyConfiguration`. It should also check that invoking the mapper with kind 27 on a fresh `JsonBuilder` applies those same settings.